The rounded progress bar fails on devices whose language uses a comma as the decimal separator, such as German or French. Formatting the percent produces text like "33,33", which cannot be parsed back into a number. The bar should draw correctly in every locale.

In onDraw, RoundedRectProgressBar computes key100Points as progress*100/max. It rounds that to two decimals by formatting with new DecimalFormat("#.00") and then passing the string to Float.valueOf. DecimalFormat built from a pattern alone takes its symbols from the default locale, so the decimal separator follows the device language. Float.valueOf only accepts a period. On a comma locale the round trip therefore probably throws NumberFormatException, and the bar cannot render.

The smallest fix is to keep the rounding and pin the symbols to Locale.US through DecimalFormatSymbols.getInstance(Locale.US). That way the formatter always writes a period that Float.valueOf can read. I could remove the string round trip altogether and round with arithmetic. But pinning the symbols keeps the two-decimal behaviour the comment describes and changes nothing else. The label text elsewhere in this class may format numbers too, and I still need to check it for the same assumption. A test should set the default locale to something like Locale.GERMANY, draw with progress 1 of max 3, and check there is no exception and the percent is 33.33. It should also cover progress 0, where "#.00" yields ".00".